The helper that builds an Intent from an activity class is being reworked from a top-level function taking the class and a context into an extension called on the class itself. The callers that launch SampleFragmentContainerActivity, for both plain start and start-for-result, still use the old form and need to follow the new style so they keep compiling and read consistently.

Both launch helpers in the companion object currently build their Intent with `intent(SampleFragmentContainerActivity::class.java, activity)`, passing the target class first and the context second. The helper is probably being redefined elsewhere as an extension on `Class<T>` that takes only the context. Once that happens, these call sites either no longer compile or look inconsistent with the rest of the code. So each call becomes `SampleFragmentContainerActivity::class.java.intent(activity)`. The chained `putExtra` calls for "FRAGMENT_CLASS", "title" and "FRAGMENT_BUNDLE" stay as they are.

This is purely a call-site migration. The extras, the optional title handling and `ViewUtils.startActivity` keep their current behaviour. Other callers of the old helper across the project still need a look and the same update. A test should pin down that the Intent from either path targets SampleFragmentContainerActivity and still carries the same extras, including a null bundle.